Three things in the main screen do not work. Tapping the sign button in the daily sign-in dialog only shows a spinner and never signs the user in. The version check response is parsed but nothing happens with it, so users are never told about updates. Switching to the tasks tab leaves the home video playing behind it. All three should work: signing in really signs in, updates are surfaced, and playback pauses on the tasks tab.

When 123 arrives on the bus, the sign-in dialog's listener only calls ShowLoading, so the spinner appears and no request goes out. The httpReturnSucceed switch already has a case for the signin URL that shows "签到成功", so the listener just has to call requestData with that same URL string. It must match exactly, because the switch compares on it. I pass null params, since the endpoint seems to need only the token that requestData reads itself. I still need to check that createBody and Constant.getHeaderMap accept a null map.

The version/compare branch parses a VisonBean and then drops it, so checkVersion is never reached from there. The fix is to pass the bean to checkVersion. I am not adding a separate path for the update prompt, because that method already exists for this.

For the tasks tab, I post a PauseVideoEvent on RxBus2 right after showing mFragmentFriends. AllVidos already subscribes to that event type, so I am not reaching into the fragment directly. I still need to confirm what the two boolean arguments mean to that subscriber.

The onResume comment is wrong about the condition. LoginActivity uses a negated isStringEmpty to mean "field is blank", so the helper probably returns true when the string has content. The check therefore calls Getsignin_list only for a logged-in user, and I only correct the comment.

Tests should check three things: tapping the dialog button sends the signin request and shows the toast, a version/compare response reaches checkVersion, and selecting the tasks tab pauses the playing video.